A wolf bound to a dog house goes home when it rains, but after the rain stops and the owner lets it out by day, it walks straight back in. On a clear day a let-out wolf should stay out, and it should still go home at night.

In AnimalBehaviorHandler, when it is raining, night, the wolf is badly hurt or it has been commanded home, the handler adds a goal that sends the wolf to its owned house or bed. It records that goal in activeDogGoals. The clear-day branch only checks activeDogGoals to skip the occasional wander. It never removes a goal left over from rain or night, so that goal keeps pulling the wolf back into the house. The fix is to remove the wolf's entry and its goal from the goal selector when the clear-day branch runs. That has to be done in both handler variants.

The handler works on the wolf's own ticks, and the existing test already runs wolves of both UUID parities. I'll extend it so each wolf is bound, let out, sent home by rain, let out again once the rain stops, and still goes home at night. DogTest gets the same rain step, using setWeatherParameters.